Two problems on the home screen. First, when the device's geocoder service or the network is unavailable, the reverse-address lookup for the user's location throws, and the home screen fails instead of loading. It should still show its sections, with the location label keeping its default text. Second, every successful pull to refresh starts another carousel auto-scroll loop on the same pager, so the loops pile up and the pages advance faster and faster. The loops also keep running after the user leaves the screen. Each pager should have exactly one loop, and all loops should stop when the view goes away.

Today, HomeFragment calls geocoder.getFromLocation with the activity's user latitude and longitude and asks for one result. It handles a null or empty list by leaving the label alone. It does not handle the IOException that the geocoder throws when its backend service or the network is missing. On such a device the exception escapes the fragment code and home breaks. The fix is to wrap the call so that an IOException becomes a null result. The existing isNullOrEmpty check then leaves the layout text in place. I'll log the stack trace so the failure is still visible. I'm only catching IOException. Other failures, such as a missing user location, are a separate concern.

The auto-scroll problem comes from the structure of autoScroll. Each call creates a fresh local Handler and posts a Runnable that re-posts itself forever. The new-services reply calls autoScroll(newViewpager, 2000) every time it succeeds, so each refresh adds one more loop on that pager. Nothing ever stops any of them. The fragment already has a handler field that goes unused. Its comment says autoScroll builds its own handler instead.

One option is to keep a map from pager to Runnable and remove the old entry before posting a new one. That adds bookkeeping, though. Handler already supports tokens: if I post each loop with its pager as the token, removeCallbacksAndMessages(viewPager) drops just that pager's loop. The fragment's shared handler can run every loop, and removeCallbacksAndMessages(null) in onDestroyView clears them all. Handler.postDelayed with a token only exists from API 28, so I'll use HandlerCompat.postDelayed for both the first post (delay 0) and the re-post. That keeps older devices working. The per-call scrollPosition counter stays local, so carousels still scroll independently, and a restarted loop begins again at page zero. I'll update the field's comment and the comment at the call site to describe the new behaviour.

For edge cases, the Runnable still computes scrollPosition % count, where count is the adapter count or 0, so an empty adapter would still divide by zero. I'm not changing that here, but it probably deserves a look. Removing callbacks before calling super.onDestroyView means no tick runs against a view that has been torn down.

For tests, one test should shadow Geocoder so getFromLocation throws IOException. It should check that the category grid still loads and that the location label still reads its default "Select location". Another should count the autoScroll callbacks waiting on the main looper's queue. After a pull to refresh, there should be one per pager, not an extra loop. After the view is destroyed, the count should be zero.